On the login screen, the state holder and click proxy are not reliably reaching the login binding. The binding's variable ids do not match the short, lowercase names the layouts and screens are moving to (`vm`, `click`, and `_all` for whole-object changes). Because `setVariable` returns false for an unknown id, this fails silently: no crash, just an unbound screen. Several other bindings in the project are being aligned the same way. The login binding should accept and announce the same ids, so the account and password fields and the click handlers bind as intended.

Right now `setVariable` in the login binding matches `BR.STATES` for the `LoginStates` object and `BR.CLICK_PROXY` for the `ClickProxy`. The two setters report changes under those same ids. `onChangeLoginStatesAccount` and `onChangeLoginStatesPassword` only set their dirty bits (0x1 and 0x2) when the field id is `BR.ALL`. The whole screen, the other binding impls and probably the layouts are settling on a smaller, lowercase id set: `vm` for the state object, `click` for the proxy, and `_all` for the whole-object notification.

If a caller passes `BR.vm` while this class still checks `BR.STATES`, the call falls through to `variableSet = false` and nothing binds. The fix that fits the rest of the work is to switch the comparisons and the `notifyPropertyChanged` calls to `BR.vm`, `BR.click` and `BR._all`.

I considered keeping the uppercase names as aliases in `BR`. I'd rather not: two names for one id invites exactly this mismatch again. The matching comment about whole-object changes should name `_all` too, so it doesn't mislead. The dirty-flag bits and the rest of the setter bodies stay as they are.

Before finishing, I still need to check a few things:
- every caller that binds this layout now passes `BR.vm` and `BR.click`;
- no remaining code refers to the old ids;
- whatever `State.set()` reports as its field id is the same value as `BR._all`.

If that last point is wrong, account and password edits would stop invalidating the binding without any error.

A test should show that:
- `setVariable(BR.vm, states)` and `setVariable(BR.click, proxy)` both return true;
- an unrelated id still returns false;
- setting the account or password `State` marks the binding dirty and triggers a rebind.